Every UI test's setUp reaches by reflection into ButterKnife's internal DebouncingOnClickListener to reset its private "enabled" flag, and all the other test classes borrow that helper from MainScreenTest. This is brittle coupling to library internals and to another test class. Tests should start cleanly without it.

Right now MainScreenTest.enableClicks looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The javadoc gives the reason: the debouncer lets a click through only after the runnable posted by its last click has run, and Robolectric drops that queue when a test ends right after a click. NearlyPersonTest, SearchHistoryTest, GiftResourcesTest, UtilityScreensTest, MyTabTest, CategoriesEditTest and HomeListsTest all call it from setUp. If the library renames that field, every one of these tests fails with an IllegalStateException.

I am removing the helper and every call to it, along with the now-unused MainScreenTest imports in MyTabTest, CategoriesEditTest and HomeListsTest. setUp keeps only AppRunner.startServer and AppRunner.grantPermissions. I still need to check that a test which ends on a click no longer leaves the next test's clicks blocked, probably by whatever AppRunner or the app's click handling now does. A good check is two tests in a row, where the first ends on a click and the second clicks at once and sees the result.